SearchRepo_Factory and the other repository and use-case factories implement an unclear interface, b_2, and take their dependencies as a_2. They should use the standard Dagger Factory and javax.inject Provider types, so readers and the rest of the DI wiring see familiar, consistent contracts.

Right now SearchRepo_Factory implements b_2<SearchRepo>, imported from dagger.internal. It keeps an a_2<FitXSearchApi> from nc as searchApiProvider, and the constructor and the static create method both take that type. The names say nothing about what the types mean. Judging by how they are used, b_2 probably plays the role of Dagger's Factory and a_2 the role of a javax.inject Provider. I am switching to dagger.internal.Factory and javax.inject.Provider. Keeping local aliases would only preserve the unclear names.

Behavior stays the same. The provider is still stored without a null check, so a null provider only fails on the first get(). The field, constructor and create signatures change in type only. NewsRepo_Factory and the use-case factories (GetArticleUC, GetChallengesUC, GetClassXDaysUC and the others) need the same treatment. Any callers that pass a_2 instances probably need a look. A compile of the whole graph is the main check, plus a test that get() returns a SearchRepo built from the provider's FitXSearchApi.